The error-handling and field names around purchasing privileges are swapped or misleading. A failed settings load goes through a method named for submit errors, while a failed purchase goes through one named for query errors. Names should match the situation they handle, so the code reads correctly.

PrivilegeInfoTask loads the purchase settings and, on a WalletException, calls HBPurchasePrivilegeActivity.showSubmitError. That method posts a PurchaseInfoFailureHandler, so the behavior is the info-load failure path, but the name says "submit". PurchasePrivilegeTask has the mirror problem: it calls showQueryError, which posts a PurchaseFailureHandler. Each handler is right for its caller. Only the names are crossed, so nothing here is a runtime fault.

I'll rename rather than swap the call sites, because swapping would send errors to the wrong handlers. showSubmitError becomes showInfoError, and this task's call and class comment follow it. showQueryError becomes showPurchaseError, in both the static and the private forms. While I'm at it, other names are misleading too: yieldRate holds getNumberPerUnit, and balanceView and amountLabel display the rate and the period. So those become amountPerUnit, rateView and periodView. The click listener and PrivilegeInfoUpdater need updating to match. A test should confirm that an info-load failure still reaches PurchaseInfoFailureHandler and a purchase failure still reaches PurchaseFailureHandler.